The purchase status dialogs (progress while buying, success or already-owned with a complete action, failure with retry and dismiss, reset on cancel, back on a failed plan load) are used by both the paywall and the free-trial intro. Today `PurchaseStatusDialogs` lives in the paywall screen's own file, which ties a shared piece to one screen. It should sit with the other shared plan-section composables, with unchanged behaviour and signature, so both flows can depend on it cleanly.

Right now `PurchaseStatusDialogs` is declared at the bottom of the paywall screen's file, after `selectPlan`. It switches on the `ParcelEnum` purchase status. LOADING shows a progress indicator. SUCCESS and ALREADY_OWNED show a row whose click calls `onComplete`. ERROR_FAIL shows a column with a retry row and a dismiss row. CANCEL calls `resetPurchaseStatus`. When the status is null and `uiStatus` is a `UiStatus.Error`, it shows a back row. The free-trial intro needs the same dialogs, so keeping them inside the paywall screen's file couples the intro to that screen.

I am moving the function as it is into the plans-section file, next to `SkuItem`. That file already holds the paywall's shared building blocks, which is a better home than a new single-function file. The body, the parameter order and the public visibility all stay the same, so the callers' arguments do not change.

This file does not yet import `gesture.UiStatus`, so I add that import. I still need to check that the layout and `clickable` imports are present here, and that `ParcelEnum` resolves in this file. If the package differs from the paywall screen's package, the paywall and the free-trial intro also need updated imports. The paywall file may then have unused imports, probably `UiStatus`, to clean up.

A test should confirm that each `ParcelEnum` value renders the expected controls. SUCCESS and ALREADY_OWNED should both reach `onComplete`. The ERROR_FAIL rows should call `onRetry` and `onDismiss` respectively. With a null status, the back row should appear only for `UiStatus.Error`, and nothing should appear otherwise.